The activities still import their base classes and helpers (BaseActivity, BaseVO, BaseCommonUtils, some views) from the external com.peldetec.library package, and AppApplication from the old application package. We want these to come from the app's own com.bs.feifubao packages, so the app no longer relies on the outside library for them.

This activity currently gets BaseActivity, BaseVO, BaseCommonUtils and ScrollviewNestedRecyclerview from com.peldetec.library, and AppApplication from com.bs.feifubao.application. The classes are moving into the app's own package tree: base for BaseActivity, model for BaseVO, utils for BaseCommonUtils, view for the custom views, and app for AppApplication. Constants go to app as well, which affects other files. Keeping the library imports would mean the app still depends on the library. Aliasing or re-exporting is not an option in Java, so the import lines themselves have to change. The class names stay the same, so the body of the file should compile unchanged, provided the moved classes keep their signatures. That still needs checking.

The same rename has to be made in every activity that uses these classes. Some imports are probably not migrated yet, such as PinnedHeaderDecoration and HttpGetDataUtil. Those can keep pointing at the library for now. Keeping the library imports would also mean two BaseVO types live side by side, and that could cause type mismatches with callbacks. A clean build of the whole module is the real test. After that, a quick smoke run of this screen should confirm that the base activity lifecycle and the nested RecyclerView still behave the same.